RefundRateAdapter2 reaches the refund-rate row's views by their layout ids (clNotInvoice, delete, rlTopFee), but RefundRateItemBinding exposes them only under other names, so the adapter cannot use the binding as written. Separately, the binding looks up the image view through an id from a push SDK's R class instead of the app's own, and an unrelated library's resources should not decide whether the row inflates. The binding should offer those names and resolve every view by app ids.

RefundRateItemBinding keeps only seven views as fields, among them topFeeLayout, and its constructor also receives notInvoiceLayout and deleteButton. RefundRateAdapter2 expects clNotInvoice, delete and rlTopFee, the ids the layout itself uses. I don't want to rename the existing fields, since other callers probably use them, so I'll add the three fields as aliases set in the constructor. rlTopFee points at the same object as topFeeLayout, and clNotInvoice and delete take the constructor arguments that are already checked in bind, so no new lookups are needed. The same aliasing is being done for FeedbackPicItemBinding, which keeps the binding style consistent.

In bind, the image view is found through com.vivo.push.R.id.image, and the missing-view message resolves its name through that same class. That only works if the push SDK's id value matches the app layout's id, which is fragile. I'll switch both the lookup and the message to the app's R.id.image. Other places, LeftMenuFragment and PrintEventFragment, carry the same kind of foreign R reference and are being fixed alongside. A test should inflate the row and check that bind succeeds with a non-null image, that rlTopFee is the same view as topFeeLayout, and that clNotInvoice and delete are non-null.